The participant picker's list component now uses a different, shared way of being closed, and the cancel and confirm handlers still use its old end-selection and close steps. Both actions should close the list again. Confirm must still replace the shown participants with exactly the checked people.

Today onCancel calls participateList.endSelection() and then close(). onSubmit calls endSelection() first. It then clears activity.participatePersons, rebuilds it from the checked entries in resultMap, pushes it into participatePerson.setPersons, and finally calls close(). The list component is moving to a common show/hide style. The charge person listener is switching from finishSelection/dismiss to showPrimaryPanel/hide, and it already closes the participate list with hide(). So I move both steps here onto hide() and leave the rebuild logic as it is.

In onCancel this means two hide() calls where there were two different methods. Whether hide tolerates being called twice still needs a look. The click listener calls onSubmit before clearSelection, so resultMap is still populated when it arrives. A test should check three things. After cancel, the list is hidden and participatePersons is unchanged. After submit, participatePersons holds exactly the checked ids. The list ends hidden in both cases.